The integral store screen has three small reliability bugs. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. A fortune value of zero ends up as the progress denominator. Replacing the countdown leaves the old timer running. All three should behave correctly.

In the load-more failure branch, the code finishes the SmartRefreshLayout's load-more but never rolls back `currentPage`. Presumably it was incremented before the request, so retrying asks for the next page and one page of items is lost. Decrementing it only when `loadMore` is true keeps refresh behaviour unchanged. I should confirm the increment really happens before the call. Elsewhere, `fortune` falls back to 1 only when the value is null. A gift whose fortune is 0 sets the denominator to 0, even though the existing comment says a zero denominator is exactly what it wants to avoid. Treating 0 the same as null via `takeIf` shows "--" and avoids dividing by zero.

For the countdown, `mCountDownTimer` is set to null without calling cancel, so the previous CountDownTimer keeps ticking. It updates the UI alongside the new timer. Cancelling before dropping the reference fixes this. Tests should cover a failed page-two load followed by a retry requesting page two, a fortune of 0 displaying "integral/--", and a reset end_time leaving only one active timer.